The order-from-website screen no longer compiles against the current order-status enum and navigation-fragment base class. Their title and layout resource are now exposed as getter methods rather than properties. The screen needs to build again with its status spinner and layout working exactly as before.

Today this fragment reads `presenter?.filter?.status?.Title` for the spinner text and `item?.Title` in `toText`. It also overrides `layoutResId` as a `val` with a getter. The enum now probably offers the title only through `getTitle()`, and `NavigationFragment` probably declares a function `getLayoutResId()`, so neither access compiles. A property override cannot satisfy a function member, so I switch to `override fun getLayoutResId(): Int`. I call `getTitle()` directly rather than adding property shims to the enum, because the other adapters and `StatusItemSource` are moving to the same call style.

Behaviour must not change. `toText(null)` still yields the string "null", since the safe call is followed by `toString()`. The spinner still falls back to `OrderStatus.WAITING` when the selected item is null. Any other callers of `.Title` or `layoutResId` need a look. A test should check that the spinner text matches the chosen status title, that `toText(null)` returns "null", and that the fragment inflates `fragment_list_order_from_website`.